The slope calculation in Area's point-to-line grab test casts both the rise and the run to double. The second cast adds nothing, because the division already happens in floating point. Tidy the expression so it reads clearly and produces exactly the same result.

The slope m is computed as (double)(y2 - y1) divided by (double)(x2 - x1). Once the numerator is a double, Java promotes the denominator to double anyway. So the explicit cast on x2 - x1 is redundant, and it makes the line look as if both casts were needed to avoid integer division. I'll drop the second cast and keep the first, since that one is what forces floating-point division. The result is bit-for-bit the same, including when x2 equals x1. A vertical segment still gives an infinite slope, or NaN when y2 also equals y1, just as before.

The subtraction itself is unchanged, so any overflow behaviour in x2 - x1 stays the same. The following lines that use m for u and v are not touched. This is purely cosmetic, so no new test is really needed. A quick check like the documented case of segment (0,0)-(10,10) and point (5,3) still giving m = 1 would confirm nothing moved.